FeedItem overrides equals (same class plus same feed) but not hashCode. Two items that compare equal can therefore land in different hash buckets. Hash-based collections and adapter lookups then treat duplicates as distinct. Equal FeedItems should always produce the same hash code.

Right now FeedItem.equals treats two items as equal when they are the same class and their getFeed() values are equal, or both null. The doc comment says outright that hashCode is not overridden, so it falls back to Object identity. That breaks the equals/hashCode contract. A HashSet or HashMap holding two equal items would keep both. Any adapter code that relies on hashing to spot the same section of the same feed could probably misbehave too.

I'll base hashCode on exactly the fields equals uses: the runtime class and the feed. I'll combine them with the usual 31 multiplier and use 0 when the feed is null. That keeps two items with null feeds consistent with equals. I'll use getClass() rather than a constant so that different subclasses for the same feed tend to hash apart. Only equal objects need to match, so this is enough. The doc comment needs updating to match. A test should check that two distinct instances of one subclass with equal feeds are equal and have the same hashCode, that the same holds when the feed is null, and that a HashSet collapses them into one entry.